The data binding for the RT-PCR booking screen does not expose its toolbar views. Screens that share toolbar handling expect to reach the views with ids primaryToolbar, secondaryToolbar, toolbar, toolbarLayout and toolbar_title through the binding, but this binding only offers appBar, backArrow, banner and orderSummery. Code that uses the toolbar fields cannot be written against this screen. The binding should give typed access to these five views, the same way it already does for its other named views, so shared toolbar code works on this screen too.

Right now the implementation class registers ids in sViewsWithIds up to slot 6, including orderSummery at 4, container_layout at 5 and bottom_nav_view at 6. It asks mapBindings for 7 slots, with the ConstraintLayout root at 0. The private constructor then passes the ImageViews at slots 2 and 3 and the TextView at slot 4 to the abstract ActivityBookRtpcrBinding constructor. The abstract class is getting five new @NonNull fields: three MaterialToolbars, a ConstraintLayout toolbarLayout and a TextView toolbarTitle. Its constructor grows by those five parameters, in that order. Until the implementation passes them, it will not compile.

I plan to give the new ids fresh slots after the current ones, 7 through 11, and raise the count passed to mapBindings to 12 so the array has room. I won't reuse or reorder the existing slots, because the constructor's casts depend on each slot keeping its view type. Appending keeps the current indices untouched. The five new arguments go at the end of the super call, cast to MaterialToolbar, ConstraintLayout and TextView to match the new parameter order. That needs imports for MaterialToolbar and TextView. The root tag handling stays as it is.

The main edge case is a missing id. If the layout does not declare one of these ids, mapBindings leaves that slot null, and the @NonNull field ends up null without any error. The layout probably needs a check. A test should inflate this binding and assert that all five fields are non-null and of the expected types. It should also confirm that backArrow, banner and orderSummery still resolve to the same views as before.